The article screen refers to several third-party library members by unclear names: the RxJava operators on its click streams, Glide's circle-crop transformation and disk cache constant, and the rich editor's initial-load listener and callback. These names are not part of the libraries' published APIs, so the screen probably does not build against the real dependencies, and it is hard to read. It should use the libraries' real public names and keep its current behaviour: one-second click throttling, circular avatars, night CSS for theme 2, still avatars unless GIF headers are allowed, and font picker only when ready.

Right now the fragment sets up the editor, its theme and padding, and a group of RxView click streams. Each stream calls `Oooo00O(1L, TimeUnit.SECONDS)`, then `OooOooo(AndroidSchedulers.mainThread())`, then subscribes with an `Action1<Void>` that calls the presenter. The avatar load in `showEditorMeta` uses `new OooOo00()` as its transform and `DiskCacheStrategy.OooO0OO` as its cache strategy. The initial-load hook is an anonymous `RichEditor.OooO0O0` that overrides `OooO00o(boolean)`. None of these are names I can find in the public RxJava, Glide or RichEditor APIs. The code's own comments already describe the intended behaviour: a one-second window and the main-thread scheduler. The real problem is that the identifiers do not match the libraries we compile against.

I am mapping each unclear name to the public member its use and comments point to. `Oooo00O(long, TimeUnit)` placed before a click handler is the one-second throttle, so it becomes `throttleFirst`. The scheduler step becomes `subscribeOn(AndroidSchedulers.mainThread())`. Both `subscribeOn` and `observeOn` take a scheduler, so I want to check that `subscribeOn` is the right choice here. RxBinding expects subscription on the main thread, so it fits, but I will confirm it. `OooOo00` becomes Glide's `CircleCrop`, which matches the circular avatar in the other binders. `OooO0OO` becomes `DiskCacheStrategy.DATA`. The listener becomes `RichEditor.AfterInitialLoadListener` with `onAfterInitialLoad(boolean isReady)`. I am keeping the `isReady` guard so that a not-ready callback is still ignored.

The other option is to leave these names in place and add aliases or wrapper methods. I reject that: it keeps the unclear names visible and hides which library call actually runs. Using the library names directly makes the fragment match its comments and the published APIs.

The same renaming has to happen across files, or the project will not build. The module header binder, the room share dialog and the QR share dialog all use Glide's circle-crop transform and the main-thread scheduler import. The `DATA` mapping and the `CircleCrop` and `RoundedCorners` mappings have to be the same everywhere. The preference reads here change from `UserPrefs.getBoolean`/`getInt` to `getBoolean2`/`getInt2`. I still need to check that these helpers exist on `UserPrefs` and return the stored value or the given default in the same way. The keys and defaults stay exactly as they are: `KEY_SUPPORT_URL` true, `KEY_APP_THEME` 1, `KEY_ALLOW_GIF_HEADER` false, `KEY_AUTO_BUILD_SCORE_REASON` true.

Some edge cases need care. The theme check stays `getContext() != null && ... == 2`, so a detached fragment still falls back to the day CSS. The GIF branch still calls `asBitmap()` only when the preference is false, so animated avatars stay still by default. Both branches keep the `default_header` placeholder and error image. The fake bottom and toolbar views come from `getActivity().findViewById`, and I am not changing how they are looked up.

A test should first confirm that the fragment compiles against the declared RxJava, RxBinding, Glide and RichEditor versions. After that it should check these behaviours: a second tap within one second on thumb-up or collect reaches the presenter only once; theme value 2 loads `mind_editor_night.css` and any other value loads `mind_editor.css`; the initial-load callback calls `showFontPicker` only when it gets true; and the avatar is drawn circular in both the GIF and non-GIF branches.